The run configuration model uses field and accessor names that don't match what they hold. The command is stored as "classPath", the working directory as "sourcePath", the exit command as "launchOptions", and the TypeScript settings as "remoteRoot", "localRoot" and "sourceMaps". This misleads anyone reading or extending run/debug code. Each property should be named for its meaning, and saved settings files must still load unchanged.

Today SettingsStore builds a RunConfig by calling setClassPath with the command, setSourcePath with the working directory, and setLaunchOptions with the exit command. It passes isTypeScript to setLocalRoot, the TypeScript output to setSourceMaps, the map file to setRemoteRoot, and the extra class path to setArguments. DebuggerToolBar reads the same misnamed getters. The names probably come from an older debugger-style schema, and the mismatch makes mistakes easy. I'm renaming the fields and accessors: command, workingDir, remoteUrl, exitCommand, typeScript, typeScriptOutput, typeScriptMapFile, extraClassPath.

I keep the @JsonProperty annotations ("classPath", "sourcePath", "remoteAddress", "launchOptions", "remoteRoot", "localRoot", "sourceMaps", "arguments") exactly as they are, so the serialized form doesn't change. Existing settings files then stay readable without a migration. The Boolean typeScript field gets an isTypeScript getter, which DebuggerToolBar uses. Every caller has to switch to the new names: SettingsStore, DebuggerToolBar for Run and Debug, and RunConfigTest's assertions. Any other users of the old getters still need a search. A test should pin down that a saved config reads back its command and workingDir, and ideally that the JSON keys stay the same.